The ranking screen wires its top-three profile photos to different click-listener classes. The photo for first place uses one, the photo for third place uses another, and the file also imports a third. All of them simply open the tapped user's profile. The handlers should be consolidated so every podium photo opens the profile through one shared listener, with no near-identical copies left to drift apart.

In RankingResponseHandler, the rank-1 branch gives tab1Image1 an OpenProfileClickListener2, and the rank-3 branch gives tab1Image3 an OpenProfileClickListener22. The file also imports OpenProfileClickListener. All of them are built the same way, from the handler and the JSON item. The numbered variants probably repeat the same "open this user's profile" behaviour. That duplication is the whole problem: any fix to one copy has to be made in the others.

I'll point both photos at OpenProfileClickListener and drop the two numbered imports. I also want to confirm the numbered classes do nothing beyond opening the profile before I treat them as interchangeable. The same cleanup applies elsewhere. RankingLoadListener moves to OpenJsonProfileClickListener for its first and third images, and the various modal close buttons get the same treatment across the activities. After that, I should check whether the numbered listener classes are still referenced anywhere and remove them if not. A test should tap each podium image and check that the profile screen opens for that entry's user.